On the Add Funds screen, a valid amount within the limits still flashes a "Please enter your point" message before anything else happens, which confuses users. Also, no progress dialog appears while a UPI payment is being recorded. A valid amount should proceed with no stray message, and the UPI call should show progress.

In AddFunds' click handler, the branch for an amount between min_amt and max_amt builds and shows a "Please enter your point" snackbar first. Only after that does it check paymentoption. That message belongs to the empty-amount case, so here it is just a leftover. I'll drop it so a valid amount goes straight to the payment-method check and on to payment. The empty-amount and out-of-range branches keep their own messages.

Separately, apiaddmoneyviaupi calls pDialog.dismiss() at the start, where other loaders show it. So no progress appears while the wallet update runs. It should be pDialog.show(). The response handlers probably dismiss it already, but I should check both success and failure paths. InFragment has the same dismiss-instead-of-show slip and needs the same fix. Tests should pin down two things. A valid amount with a payment that is cancelled or fails leaves no snackbar and no wallet change. A successful UPI payment reports "Points added successfully".